The colour helpers in CommonUtil are hard to read and call correctly. The parameters of createColorStateList and createRoundedDrawable have meaningless names like str, str2 and i, and the locals are i2 and i3. A caller cannot tell which string colours which state, or that the int passed to createRoundedDrawable is only a fallback. I want descriptive parameter and local names, with the Javadoc matching them. Signatures, parameter order and runtime behaviour must not change, so existing callers keep working.

createColorStateList takes two strings. It seeds one int from the non_selected_text_color resource and another from android.R.color.white. It then tries Color.parseColor on each string and keeps the seeded default if parsing throws. The first value goes into the first state slot of the ColorStateList and the second into the next. createRoundedDrawable reuses its int parameter as the target of Color.parseColor, so the incoming int only matters when parsing fails. It then sets that colour and a 16dp corner radius, cast to int. None of this is hard, but the names str, str2, i, i2 and i3 hide all of it. The Javadoc already has to explain which string is which, and that is a sign the names themselves should carry that meaning.

I am renaming only, so the types, parameter order and exception handling stay exactly as they are. In createColorStateList the str, str2 pair becomes unselectedColor and selectedColor. The white default sits in the second slot, and I read that as the selected text colour, though I should check the state arrays before committing to those names. The i2, i3 locals become unselected and selected. I am also dropping the throwaway local i that only held the resource id and passing ColorRes.non_selected_text_color inline. In createRoundedDrawable the arguments become color and colorString, and I keep the reassignment of the parameter so the fallback behaviour is unchanged. The Javadoc on both methods gets updated to use the new names.

Java call sites bind by position, so callers should compile unchanged. Kotlin callers cannot use named arguments on Java methods, so they would not break either. A test could pin down both fallbacks: an unparseable string gives the resource colour or the passed int, and valid strings land in the expected state slots.